Callers ask for "the current activity" through several differently named accessors. Some use getActivity(), SmallVideoPlayer uses getTopActivity(), and application helpers are likewise split between AppContextHolder.getContext() and BaseApplication.getContext(), or between logEvent and trackEvent. Each new piece of code has to guess which name to use, and the mix makes it hard to know whether the calls behave the same. Every caller across the app, DialogHelper included, should go through one agreed accessor for the current activity and one for app-wide event logging, with no change in behaviour.

DialogHelper gets the foreground activity from ActivityStack.getInstance().getActivity() in three places. The reward toast path checks that the activity is non-null, not destroyed and not finishing before it inflates R.layout.toast_ad_video_reward. The phone-guide reward dialog builds a Dialog on that activity. The same method later formats R.string.get_reward_text_5 with it. Separately, showForceRewardAd reports "b_ad_full" through BaseApplication.logEvent. Other classes reach the same concepts under different names, such as getTopActivity() in SmallVideoPlayer and trackEvent in LotteryHomeAdapter. The naming has drifted and nobody can tell at a glance whether these calls are equivalent.

I am settling on getCurrentActivity() on ActivityStack and BaseApplication.trackEvent as the canonical names. In this file I switch every getActivity() call to getCurrentActivity() and the logEvent call to trackEvent. The alternative is to keep getActivity() as the canonical name and move the other callers onto it. No other file calls getCurrentActivity() or BaseApplication.trackEvent yet, so I move them onto these names as well rather than split the codebase again. The semantics must not change. I still need to confirm that getCurrentActivity() returns the same activity that getActivity() and getTopActivity() returned. I also need to confirm that trackEvent records events the same way logEvent did.

The toast guard still calls the accessor three times and the inflater calls it a fourth time. If the current activity changes between those calls, the checks and the inflation could see different activities. This risk exists today as well, so the rename neither fixes nor worsens it. The phone-guide dialog has no null guard and relies on a live activity, as its comment says. That precondition stays unchanged.

Everything else that references the old names has to move together so the build still compiles. That covers JsBridge, PageEventTracker, PermissionReporter, SmallVideoPlayer, LotteryHomeAdapter, and probably more. A test should pin down that the toast is still skipped when the current activity is null, destroyed or finishing. It should also check that the phone-guide dialog uses the activity from the stack, and that showForceRewardAd still reports "b_ad_full" before it shows the full-screen ad.